The long-log splitter can lose or garble output: it drops every occurrence of a chunk's text, not just the leading chunk. Separately, when saving a drawable resource to a file fails, the method still returns a Uri to a broken or partial file. Logs should print in full, and callers need a reliable failure signal.

The segmenting loop takes the first segmentSize characters into logContent and then calls msg.replace(logContent, ""). That strips every occurrence of that substring anywhere in msg, not just the prefix. Repetitive logs, such as JSON arrays or padded output, can lose text from later segments or be shortened unpredictably. Cutting with msg.substring(segmentSize) removes exactly the printed prefix, which is what the loop means. The loop condition and the final print of the remainder stay as they are.

In drawableToFile, any exception is caught and printed, and then Uri.fromFile(fi) is still returned. The caller gets a Uri for an empty or half-written file. I'll initialise out to null so the catch block can close it if it was opened, swallowing IOException there. I'll also delete the partial file and return null, and document that null return in the javadoc. Callers of drawableToFile need a look to see whether they handle null. A test should check that a message made of repeated segments is logged whole, and that a forced write failure yields null and leaves no file behind.